The authentication repository no longer fits the networking and token-handling code around it. Responses now arrive as a generic envelope whose status may be absent, the service calls expect a language value rather than an optional one, and the repository should depend on the token listener abstraction rather than the concrete token manager. The OTP, sign-in and registration paths, and the token refresh on foreground and background, must keep working against these shapes. A missing status should still count as success.

Today AuthRepositoryImpl takes a concrete TokenManager and a session-id generator typed as returning String?, and on each Foreground or Background lifecycle event it calls tokenManager.refreshToken(generateSessionId()). requestOtp checks response.code against 0 and throws ApiException with the server message otherwise. The sign-in and register paths pass the nullable lang straight to the api. The api method names (deleteAccount for the OTP request, refreshTokens for sign-in, signIn for registration) are unclear, but I keep the calls as they are.

The envelope type Response has a nullable status and no code, so I add a private extension property code on Response<*, *> that returns status ?: 0. This keeps the existing "non-zero means error" checks readable and treats an absent status as success, the same rule the new onSuccess and handleErrors helpers use. I keep it private and local rather than adding a new mapping call to every site. The constructor now takes a ListenerScope, which TokenManager implements, and generateSessionId becomes () -> Any. refreshToken is called without the session id, so I need to check that ListenerScope provides a no-argument refreshToken and a saveToken. I import appLifecycleFlow for the lifecycle hookup, and I import Response for the extension.

Passing lang!! means a null language now fails before the request with a NullPointerException, which the sign-in path's catch wraps in an ApiException. I want to check the callers, because the signature still allows null. Tests should cover these cases: status 0 and a missing status both count as success, a non-zero status throws ApiException with the server message, and registration saves the token when data is present.